Uploading a greeting picture is wrapped in a loading dialog that the activity opens and closes itself, alongside whatever the upload and settings-update steps already do. The dialog should be handled in one place, so it neither flickers nor duplicates.

Right now `upload(path)` calls `showLoadingDialog()` before `UploadHelper.doUpload`. It calls `hideLoadingDialog()` in `onSuccess` just before `getP().updateAccostSetting(AccostType.PICTURE, …)`, and again in `onError`. So the activity owns a dialog that closes at the very moment the next network step begins. If the presenter or the helper's `onStart` also shows progress, which I think is likely, the user sees the dialog drop and reappear, or sees two of them. I will drop all three calls instead of moving the hide into the presenter callback. That keeps the activity out of dialog management altogether.

The risk is that nothing else shows progress. Then the upload would run with no indicator at all. I still need to check what `onStart` and `UploadHelper` actually do, and whether `updateAccostSetting` opens and closes its own dialog. The error path also needs a look: once its call is dropped, nothing in it dismisses anything, so whatever opened a dialog has to close it on failure. A test should pick a picture and check that exactly one indicator is visible. It should check that the indicator goes away after the setting update on success, and also after an upload failure.